Requesting an invite to a league only clears the cached league locally and never sends anything to the server, so no result ever reaches the screen. The request needs to go out, and the outcome needs to come back to subscribers. A success should carry the server's message, and a failure should be reported under its own error code.

Today `requestInvite(slug)` in `LeagueRepositoryHttpImpl` launches `myLeaguesRepository.deleteLeague(slug)` and stops there. `LeagueWrappedMessageCallback` exists to handle this request, but it is out of step with the repository. It declares `ApiCallback<Response<ResponseMessageVO>>` while its overrides take `Response<ResponseMessageVO>`, so the type parameter is probably meant to be the body type. It also calls `errorHandler.handleError` and `handleUnsuccessful` and posts through `busProvider.bus`. The repository now uses `handleThrowable`, `handleResponse` and `eventManager.dispatcher`, and `handleError` there takes a code rather than a throwable.

I'll change the type parameter to `ResponseMessageVO` and switch to the new handler and dispatcher calls. On success the callback should set the `response` field of `ResponseMessageResult` rather than `message`. I'm keeping this callback separate from `LeagueStringMessageCallback` because subscribers tell the two apart by which fields are filled: this one sets only the response and reports errors as 10065. The sibling callbacks need the same update. The body can be null, and that gets posted as-is. The cache clear is not awaited, so it can finish after the network call. A test should pin down that success posts a result whose only field set is `response`, equal to the body, and that both failure paths pass 10065.